GridLayout keeps its "already laid out" marker in a layout-state field named halfFontHeight. The name has nothing to do with fonts, so readers misread the relayout check. The marker should live in a field whose name says what it holds: the child count minus one from the last layout.

Right now GridLayout uses the shared layout state's halfFontHeight as a cache key. layoutChildren returns early when that value equals getChildCount() - 1. Otherwise it runs layoutCells and stores getChildCount() - 1. removeChild sets it to -1 so the next pass relays out. The logic is sound, but the field name suggests a font metric. It could also tempt other code to write a real half font height into it, which would silently break the skip. The layout state now has laidOut, documented as the index of the last child laid out, with -1 meaning none. That is exactly the meaning here, so I point GridLayout at it. I do not invent a private field, because the state already carries this per-layout data. I also update the comment.

The behaviour should not change. The -1 sentinel always matches an empty grid's getChildCount() - 1, since that is also -1. So an empty grid skips layout, and it already did with the old field when that held -1. I still need to check whether anything else reads or writes halfFontHeight for this purpose. I also need to check whether its initial value matched laidOut's default of -1. If the old field defaulted to something else, the very first layout of an empty grid might now be skipped, where before it ran. A test should pin down three things: the first layout runs, a repeat call with the same child count is skipped, and removeChild forces a relayout.